The dubbing screen misbehaves in several ways. If the source download fails for a reason other than the one case that already shows a dialog, the user is left on a dead screen. If the download finishes while the screen is in the background, the material is never unpacked. Recording and review leak audio players. A failed WAV conversion still moves on to review. A paused review cannot be resumed from the main button. I want each of these paths to end in a usable state: an exit with a message, a deferred unpack, released players, or a resumed review.

The download callbacks drive the first part of this screen. In the failure callback, one specific condition shows a dialog whose action calls finish(). When that condition does not match, the method falls through and does nothing. No toast appears, no result is set, and the activity stays open with nothing to dub. I'll return after the dialog so that path is unchanged. After it, I'll add a default exit: show the download_source_fail toast, call setResult(RESULT_CANCELED), and finish. That mirrors what the success callback already does when its own check fails.

The success callback has a similar hole. It calls processSourceFile() only when isPaused is false. The comment even says unzipping is skipped once onPause has run, and nothing ever picks it up again. Simply unzipping while paused is not what I want, because that check exists to keep heavy work off a backgrounded screen. Instead I'll record a pending flag and run processSourceFile() from onResume, clearing the flag first. onResume doesn't reset isPaused today, so I'll set it to false there as well. Otherwise a second download after one pause would be deferred forever. onProgress computes a percentage from totalSize, so when the server gives no length it needs an early return for totalSize <= 0 to avoid dividing by zero.

The player lifecycle is the next area. When recording starts from STATUS_NORMAL, audioMedia may be assigned a new background track, or it may stay null, but any earlier instance is never released. playReview() unconditionally creates new audioMedia and audioMediauser objects, so replaying a review drops the old ones without releasing them. I'll release the existing players at the top of both paths, and I'll release audioMediauser in onDestroy alongside audioMedia. I'm choosing release-and-recreate over reusing the instances because AudioMedia is built around a file path, and playReview already builds fresh ones.

copyWaveFile swallows its exceptions, and its caller goes straight into review with uploadfilePath. On an IO error that can leave a truncated WAV, or no file at all. I'll delete the output file in both catch blocks and close both streams in a finally. For that finally to work, in and out must be declared before the try, which I still need to check. The extra close after the normal close() in the try is harmless. In the caller I'll check whether the file exists. If it doesn't, I'll set STATUS to STATUS_END, deselect nextstep, show a save-failed toast, and return before slideUp and the review UI.

Review has an asymmetry. Back pressed while in STATUS_REVIEWING moves to STATUS_REVIEWSTOP and pauses, but it selects only redo, while the button's own stop path also selects redo2. I'll make them match. The main button has no branch for STATUS_REVIEWSTOP, so once review is paused, tapping it does nothing. I'll add a branch that goes back to STATUS_REVIEWING, deselects both redo buttons, shows the replay drawable, and calls resumeReview(), the counterpart of pauseReview().

A test should cover several cases. A download failure that doesn't match the dialog condition should end the activity with RESULT_CANCELED. A download that completes while paused should unpack exactly once after resume. A progress callback with totalSize 0 should not crash. Back during review followed by a main-button tap should resume playback with both redo buttons deselected. A forced copy failure should leave no partial WAV behind and should stay out of review. Repeated record and review cycles should not keep growing the number of live players.